The main activity's banner field is called `dataManager`, but it holds a `BannerController` that shows and destroys the ad banner. It has nothing to do with data. Anyone reading `onStop` or `onDestroy` has to check the declaration to learn what is being torn down. The same file also has small leftovers, such as a redundant view cast and an import used only for two layout constants.

Please tidy this up so the names say what the objects are, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The field `dataManager` is declared as `ads.BannerController`. It is created in `onCreate` with `new BannerController(this, this.prefs, false, null, false)`, and both `onStop` and `onDestroy` call `destroy()` on it. The name misleads readers into thinking it manages stored data. I am renaming it `bannerController` at the declaration, the assignment and both teardown calls. The field is public, so I still need to search the project for outside references such as `hostActivity.dataManager` and rename those too. The compiler will catch any I miss.

The existing comment says `destroy()` and `stop()` must tolerate being called twice, because both lifecycle methods run them. The rename does not touch that. Both methods still call the same methods in the same order.

In the result dialog, the window layout is set twice with `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height. Those are the only uses of `ViewGroup`. I am writing the value directly as -2, which is what `WRAP_CONTENT` equals, and dropping the import. A bare -2 hides its meaning, so I am adding a comment above the first call saying it is `WRAP_CONTENT` for both dimensions. The behaviour is identical. I am leaving the duplicated `setLayout` and `setCanceledOnTouchOutside` calls alone, since cutting them is outside a naming pass.

The `(TextView)` cast on `findViewById(R.id.titlePanneau)` passed to `animationHelper.animateText` is probably redundant. `findViewById` on `AppCompatActivity` is generic, so the target type is inferred from the parameter, assuming `animateText` takes a `TextView`. I will confirm that at compile time.

The other activities are getting similar treatment. In the score chart activity, `iD_Quiz` becomes `quizId` and `quiz_db` becomes `examDatabase`. In the splash screen, `ver` becomes `version`, `sb` becomes `versionText`, and the `check` alias is inlined to `dataStorage`.

There is no logic to test here. The project must compile, and a quick manual run should confirm three things:
- the result dialog still sizes to its content with a transparent background;
- the title text still animates;
- the banner is still destroyed on stop and on destroy without crashing when both run.